After an ExitEvent, this study-page test waits for in-flight calls by spinning on TestAppContext.callsInFlight(). That loop has no bound, and the reply it waits on probably needs letting in. The test should settle those calls through the app context's normal end-of-test handling instead, so it cannot hang.

Right now the test posts an ExitEvent, which makes the player-closing path ask for the week again. It then loops, parking 5 ms at a time, until TestAppContext.callsInFlight() reaches zero. The loop has no timeout. It also does nothing to let the pending answer in, so whether it ends depends entirely on the call finishing by itself. If the test context holds replies back, this can probably wait forever.

Rather than give the loop a bound, I want to call ((TestAppContext) app).afterTest(null), which is probably the same routine that finishes outstanding calls at teardown. That lets the answer in so it lands on the main looper, and it reuses existing machinery instead of a second hand-rolled wait. I still need to confirm that afterTest accepts null and can safely run mid-test, and that it does not break anything the later teardown relies on.

I'll update the comment to say the answer is let in. The existing assertion stays: after ConfigChangeEvent, the page is rebuilt and shows "今天已学习0分钟".